The bet bulletin filter screen still calls the networking and data helpers by one-letter method names: RequestManager.k().b(...), RequestQueue.d().a(...), and PrinerelDataUtils.l, g, h and m. Other screens are moving to the descriptive names getInstance, createRequest, add, getValue, getList, getMap and getString. This screen should use those names too, so it reads the same as the rest of the app and stays in step with the renamed helpers. Its behaviour must not change. It should fetch the same two named requests and read leagues, dates, filter and the min/max boundaries exactly as it does today.

Today this activity builds its two requests, "GetBetBulletinFilterBoundaries" and "GetBetBulletinFilters", by calling RequestManager.k().b(name, params, this) and passing the result to RequestQueue.d().a(request). When a response comes back, onResponse sorts it by request name. For the filters it pulls the "leagues", "dates" and "filter" lists with PrinerelDataUtils.g. For the boundaries it pulls the "value" map with h, then "min" and "max" strings with m. The position lookup compares items through PrinerelDataUtils.l. None of these names says what the method does, which makes the code hard to follow.

The helpers now use descriptive names. RequestManager has getInstance() and createRequest(apiName, params, listener), and the fragments that have already moved call RequestQueue.getInstance().add(request). PrinerelDataUtils exposes getMap, getList and getString, as its uses elsewhere show. Now that other call sites use these names, this file has to follow or it drifts out of step with them. I map k to getInstance, b to createRequest, d to getInstance, a to add, g to getList, h to getMap and m to getString. By how the results are used, l is a value getter, so it becomes getValue. I still need to check that getValue exists with the same (key, item) signature and still returns something whose equals behaves as before.

I could add thin wrappers or leave the old names as deprecated aliases. That would keep two vocabularies alive, and the other screens are being edited directly. Renaming at each call site is the least surprising choice. The arguments stay exactly as they are: same request names, same params or null, same listener, same keys.

The behaviour must stay the same in the edge cases. The all-option is still prepended only when a list is non-null and non-empty, and refreshItem is still called for each selector either way. In the boundaries branch, min and max still come from the "value" map. The comment notes that a missing or empty bound defaults to 1 and that non-numeric text makes Float.valueOf throw. That parsing code stays as it is. getValue(...).equals(value) can still throw if getValue returns null, just as l could before. I leave that alone because this change is a rename only.

Other callers of the old one-letter names across the project also need updating, so a search for each of them is worth doing before I finish. The imports here may need a look too. A test should confirm three things: both requests are created under their exact names and queued, the filters response fills the league, date and game-type data with the all-option first, and the boundaries response reads min and max from the "value" map with the same defaulting as before.